On the shop map, tapping a marker can show the wrong shop whenever some shops in the list have no coordinates: the marker gets the details of a different shop. Each marker should always show the details of the shop it was placed for.

The MapItemOverlay constructor keeps the whole shop list as this.items. It adds an OverlayItem to CListMapView.getOverlayItems(view) only for shops that have both coordinates. So the overlay's item positions count only the placed markers, while this.items counts every shop. Once a shop without coordinates comes before others, every later marker index points to an earlier shop in this.items. Whatever looks up this.items by the overlay index, probably the tap handling, then picks the wrong ShopItem.

I will rebuild this.items as a new ArrayList and append each shop in the same loop step that adds its marker, so both lists stay aligned. I keep points indexed by the original list, with null entries for skipped shops. Any code that reads points by overlay index still needs a look. I also need to check the field's type and its import. A test should use a list whose first shop lacks coordinates and check that tapping the first marker opens the second shop.